Feature checks throughout the app call featureAvailable with bare integers such as 3, 17, 5, 9, 1 and 11. Readers need nearby comments to know what each number gates, and a mistyped number silently hides or shows the wrong screen. Feature checks should name the feature they guard, so the code is readable and mistakes are easier to spot.

In FindPrescriptionFragment, featureAvailable(3) decides whether medicationName, drug90DayLayout and searchButton are hidden, and featureAvailable(17) hides only the 90-day layout. Only the inline comments ("Feature 3: drug search", "Feature 17") say what those ids mean. The same pattern appears in SearchFragment, HomeScreenFragment, BenefitsOverviewFragment and FindProviderFragment. FindProviderFragment checks 11 twice, once for network providers and once for network hospitals, and with a bare number that reuse is hard to confirm as intended. I am replacing each literal with a named constant in Globals: FEATURE_TYPE_HOME_DRUG_SEARCH for 3 and FEATURE_TYPE_DRUG_SEARCH_RX90 for 17 here. One central class beats per-file constants because several fragments share ids, 1, 5 and 9 among them.

Behaviour must not change. Each constant has to equal the integer it replaces, so I will check every value in Globals against the old literal. Each file that uses them, this fragment included, needs the Globals import. A small test asserting the constant values, for example that the drug-search constant is 3 and the Rx90 one is 17, guards against a wrong mapping. Remaining bare featureAvailable calls in files I have not touched still need a sweep.